When the server answers with a "status" but no "msg", several screens treat the whole response as a parse failure. A successful goal add, for example, is silently ignored and the screen stays open. Only a missing status should block handling.

Today addGoalSuccess builds a JSONObject and reads both "status" and "msg" with getString. getString throws JSONException for any missing key, so a reply with status "1" and no msg jumps straight to the catch. No event is posted and the screen never finishes, even though the server accepted the goal. The message is only for display, so a missing msg should not decide whether success is handled. Switching msg to optString returns an empty string when the key is missing. Status stays on getString, so a reply without status still ends in the catch as before. I am updating the comment above the try to say that only a missing status blocks handling.

The same getString("msg") pattern recurs in the presenters and activities that parse status/msg by hand, and those need the same fix so behaviour matches everywhere. ThirdRegisterActivity also reads "body" with getString, and that stays strict. With an empty msg, any toast of it probably shows blank text, which still needs a look. A test should feed status "1" with no msg and check that the event is posted and the screen finishes. It should also check that a reply without status changes nothing.